Checking that every transcript format (SRT, VTT, HTML and the rest) yields the same timed cues is awkward today. Parsing sits behind a map of parsers keyed by transcript type, and that map only exists in the app's dependency graph. The only test has to start an activity, a stub server, the database and a view model. I want transcript parsing to be something a test can build and call directly on raw bytes, with loading behaving the same as now.

Today `TranscriptsManagerImpl` receives a `Map<TranscriptType, TranscriptParser>` from the graph. `loadTranscript` takes the first stored or show-notes transcript whose `transcriptType` is a key in that map. It fetches the bytes, returns null on a failure while offline and rethrows when connected, then calls `parsers.getValue(...).parse(data)`. Because the map is assembled by the graph, the format test in `TranscriptFragmentTest` cannot get at the parsers. It uploads each file to the stub server, rewrites the episode's transcripts in the DAO and waits on a fresh `TranscriptViewModel`, which is slow and indirect. I'll put a plain `TranscriptCuesInfoBuilder` in its place. It is constructed from a `DefaultSubtitleParserFactory` and a `TranscriptJsonConverter` and exposes `build(type, bytes)`. The manager takes it by injection, so `TranscriptsManagerImpl_Factory` needs its sixth provider changed. Wherever the graph binds the parser map probably needs a look too.

One edge case matters. The selection filter can no longer ask the map, so it becomes `transcriptType != null`. Earlier, a transcript whose type had no parser was skipped in favour of a later one. Now the first typed transcript wins, so the builder should handle every `TranscriptType` value, or such a file would be chosen but fail to parse. The fetch-and-network handling stays as it is. The test should build the builder directly. For each format, it should check that the cue texts are "Welcome to the garden" then "Bulbs go in before the frost", with start times 0 and 2,000,000 µs.